Robolectric tests that run several services in one JVM leak state from one test into the next. The broadcast manager singleton and the service's static cache maps survive the application that created them, so later tests see stale receivers or cached items. Each test should start clean, as if it were a fresh process.

The test helper constructor registers a receiver for the requested actions and then drives services through Robolectric. On the device each run is a new process, but under Robolectric the JVM stays alive between tests. So the static `LocalBroadcastManager.mInstance` probably still points at the previous test's application, and the new receiver may never hear broadcasts. `AudioCacheService.cacheMaps` probably keeps maps from earlier tests. The new tests save, forget and reload cache files, and they expect LRU eviction. Those would break or pass by accident on leftovers.

The support library offers no public reset, and these are private statics. I will clear them by reflection at the very start of the constructor, before the filter is built and anything registers. A misspelled or renamed field should fail loudly, so I rethrow `ReflectiveOperationException` as an `AssertionError`. `cacheMaps` set to null needs a check: I still have to confirm the service re-creates it lazily and does not assume it is non-null. The tests that matter here are the ones that run several cases in one class and depend on empty state.